The hand-maintained binding classes, the registration screen's binding among them, look up their views differently from standard Android view binding. A lookup can currently match the root view itself, not just views inside it, so a layout whose root happens to share a required id could bind the wrong view without complaint. The bindings should follow the standard contract: each required view is found only among the root's descendants, and a missing one still fails the same way. The behaviour should match across all the bindings so that screens stay predictable and future edits have one pattern to copy.

The static `bind` method in `RegisterBinding` walks a fixed list of ids inside a labelled `missingId` block: `buttonAcceptPrivacy`, `checkBoxPP`, the name, surname, email, nick and password edit texts, the avatar, the register button, the `TextInputLayout`s, `textViewRegisterInfo` and `topView`. For each id it calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, which is the path that reports the missing view; that code follows the block and is probably left as it is. `findViewById` on a view checks the view's own id before it searches the view's children. So the root is itself a candidate match. That is not what the standard view binding contract promises, which is "a child of this root".

The way to match that contract is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree, so the root can never match. It is generic in the return type, as `findViewById` is, so each local keeps its declared type (`MaterialButton`, `CheckBox`, `TextInputEditText`, `ShapeableImageView`, `TextInputLayout`, `TextView`, `LinearLayout`) without casts. The only other edit in this file is the import. I am not writing my own child-only search. The library helper is what the standard generator relies on, and the constructor, fields and null checks all stay as they are.

The same conversion goes into the other binding classes, including `LoginFormBinding2`, `SplashBinding` and `BusinessCardBinding`, so every binding follows one pattern. `SplashBinding` also gains some extra view fields that its constructor fills in. Those lookups are separate from the required-id chain in its `bind`, and I leave them as they are. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration needs a look, because the new import will not compile without it.

Edge cases. If any of these layouts sets a listed id on its root element, the old lookup returned the root and the new one returns null, which now goes down the missing-id path instead of silently binding the root. For the registration layout the root is a `ConstraintLayout`, a `ViewGroup`, so the helper searches its children normally. Nested views such as the edit texts inside their `TextInputLayout`s are still found, because the search runs over the whole descendant tree and not only the direct children. Order and short-circuit behaviour do not change: the first missing id still stops the chain and sets `id` for reporting.

Nothing else in the bind chain needs touching. The variable names, the `id` bookkeeping and the final constructor call are identical before and after. Callers that use `inflate` and then `bind` should see no difference for a well-formed layout, because every required view sits below the root there.

A test should inflate the real registration layout, call `bind`, and assert that every public field is non-null and has the expected type. A second test should hand `bind` a root that is missing one required child, say `topView`, and check that it takes the missing-id failure path. A third test should give the root view the id of one of the required views, with no child carrying that id. It should check that binding fails rather than returning the root. That pins down the child-only behaviour that this work exists to guarantee.